Key presses never reach a fragment that handles them itself when that fragment also hosts child fragments, such as an overlay. The lookup goes straight into its children and skips it. A visible fragment that listens for key presses should get them, even when it has children.

Today checkOnKeyPressedListener walks the fragment list. The first fragment whose childFragmentManager holds any fragments ends the search: its subtree's result is returned, even when that result is null. Only fragments without children reach the visibility check. So a parent that implements OnKeyPressedListener, for example one showing a child overlay, is never picked, and its handling of the key is lost.

The smallest fix is to stop descending when the fragment is itself an OnKeyPressedListener. It then falls through to the isVisible branch and returns itself when visible. I prefer this to searching the children first and falling back to the parent, because the parent owns the screen and should decide. One edge case: a listener with children that is not visible now matches neither branch, so the loop moves on to its siblings instead of returning its subtree. Non-listener parents still delegate to their first subtree exactly as before, and I update the comment to say this.

A test should check three things. A visible listener fragment with a child is returned. A non-listener parent still yields its subtree's result. A hidden listener parent does not block the siblings that follow it.